The AdCacheTest check that a second splash load for "splash-1" reuses the cached bid compares beans and asserts on SplashDao straight away. It never confirms that the cache-hit load event is logged for that bean, and it may race asynchronous work. The test should wait for the logged cache event before inspecting stored state.

Today the test loads "splash-1" twice, asserts that the "POST /sdk/bid" count rose by exactly one, and that both SplashAd beans are equal. Then it immediately looks up SplashDao.findByUnitIdAndRequest with first.bean.id. Nothing confirms that the second load went down the cache path and emitted its event. If the cache-hit bookkeeping happens off the calling thread, which is likely, the DAO assertion could run too early and the test could be flaky.

I'll use TestSupport.waitUntil to poll AdService.LOG for an entry that contains "\"event\":\"AD_LOAD_CACHE\"" together with first.bean.id, and import AdService. Matching on the bean id keeps a stray cache event from another unit from satisfying the wait. I'm polling rather than sleeping so the test is not tied to fixed timing. I still need to check that AdService.LOG is readable from the test and safe to read while it is being written.